Adding bob as a member with a role that carries only a value and no admin flag, such as {"value":"author"}, should be refused exactly as bob's other invalid requests are. A single add should answer 412. A batch add should list bob under failedObjects with errorstatus 400. The mock should match the platform's contract for this input.

The members test already pins that posting bob with role "boss" and "admin":false gives 412 on the single endpoint. On the batch endpoint it gives a failedObjects entry with an empty title, errorstatus "400" and a null error. The case it does not cover is a role object that leaves out "admin" entirely. "author" is a plausible role value. So if bob is still refused, the refusal has to come from the same validation path. It must not come from the request handler failing on a missing field. I suspect the handler reads the admin flag as a required boolean. It probably breaks with a server error, or skips the check, when the key is absent. That is what I need to look at and fix, most likely by treating a missing admin as false.

Both endpoints must agree, so whatever the single POST does must also shape the batch failure entry. The test should pin both the 412 status and the exact batch body, mirroring the "boss" assertions, so the two paths cannot drift apart. I'll check that the later carol additions, which pass "admin":false explicitly, still behave as before.